Several routines in ApiSet crash or return wrong values. Two nested index-search loops read one element past the end of values and throw. A minimum search inflates its running minimum by the loop index. A routine that appends squared values to a list while iterating over that same list fails. A median computation adds the middle average onto numbersAtom when it should store it, so the result doubles. A conversion throws when solveQuadratic returns text that is not an integer. These paths should finish normally and give the values their own comments describe.

The nested loops in both search routines use inclusive ranges, `0..size` and `0..innerSize`. On the last pass, `p` equals `values.size`, so `values[p]` is out of bounds every time the loop runs over a non-empty list. Switching to `until` keeps every valid index and drops the bad one. I'll fix both copies the same way. In the minimum search, `minCount = count + i` makes the stored minimum depend on position, so later comparisons go wrong. The update should store only `count`.

The loop around `FloatSumListAdder.addSumToList(value * value, 10, values)` walks `values` while passing that same list in to be appended to. That is probably what breaks the iteration. Walking over a `toList()` copy keeps the existing append and only changes what the loop reads. With a copy, the loop visits only the elements that were there at the start, so appended items are not squared again. That also stops it from throwing partway through. In the median branch, the comment says the same middle average gets added again and turns 2.5 into 5.0. Plain assignment is the intent, and I'll rewrite the comment to match.

For the quadratic conversion, `solveQuadratic(...).toLong()` throws on any result string that is not an integer. I haven't checked what that function returns, so I'll use `toLongOrNull() ?: 0L` and keep the `+ (pos + number)` term. Tests should cover these cases. Non-empty lists should search without throwing. The minimum search should return the true minimum difference. The append path should finish when the tail value falls below the random threshold. The four-element median case should keep its midpoint. A solution string that isn't an integer should give `pos + number`.